The billing listeners in this class are hard to read and maintain. The product-details callbacks take a raw list and cast each element to ProductDetails by hand, and the consume callback's second parameter is named just `s`, which hides that it is a purchase token. I want these callbacks to use the element type and descriptive parameter names, so the code compiles without unchecked casts and reads clearly. Pricing display and launching the purchase flow must behave exactly as they do today.

Today the consume listener overrides onConsumeResponse with a parameter called `s`. Both anonymous ProductDetailsResponseListener implementations take a raw List. One builds a String array of formatted prices from the first three entries, casting each to ProductDetails. The other casts the first entry to ProductDetails to build a ProductDetailsParams. The raw type probably still overrides the interface method through erasure, but it forces the casts and probably produces unchecked warnings. None of this is a functional fault. It is readability debt, and a cast in the wrong place would only fail at runtime.

I'll declare the list parameter as List<ProductDetails> in both callbacks and drop the casts, so the compiler checks the element type. I'll rename `s` to purchaseToken, which is what the callback delivers. I considered leaving the raw signatures and suppressing warnings, but typing the parameter is simpler and matches the interface. Other classes get the same treatment in this pass. The SkuDetails listener gets a typed list, and unclear locals and parameters are renamed. This class should match them.

Behaviour must not change. The response-code checks, the null and size guards, the order of prices passed to onPricesLoaded, and the use of the first entry for the billing flow all stay as they are. One thing still needs a separate look: the guard only checks that the list is non-empty, yet the price code reads indices 0 to 2. The `products` ImmutableList also stays raw for now. A test should confirm the module compiles with no unchecked-cast warnings in these callbacks. It should also check that, for a three-item OK response, onPricesLoaded receives the three formatted prices in list order.